When the setup wizard's web page is recreated after a restore, it can load the wrong address: it loads whichever URL a wizard page was last created with, anywhere in the process. Each wizard page should keep and reload its own address, so a restored "forgot password" page still shows that page.

WebViewWizardFragment keeps its address in a static field that newInstance overwrites. Every instance shares it, and nothing is read from the fragment arguments. So if another page is created after the forgot-password page, and the activity is then recreated, the restored fragment loads that other URL. Restoring through the fragment manager never calls newInstance again, so the static field cannot be right in general. The arguments Bundle is what the framework saves and gives back. I am putting the URL there and reading it when loadUrl runs, and removing the static field. I am not keeping the URL in an instance field, because that would be lost on restore.

In SetupWizardTest, after the page finishes loading, I call newInstance with a different URL and then recreate the device. The test should pin down that the web view still loaded the ForgotPassword address, and that back still returns to the MyCloud email screen.